When the readings repository starts, recordings without a device type should get one, and a recording's known manual unit (such as "Plato") should decide the type. The migration still resolves that unit through the old unit enum, and it needs to use the shared library's readings units and their supported measure types instead.

Today the migration turns `recording.manualUnit` into a `UnitEnum` with `valueOrNoneCompat`. It then sets `deviceType` from `unit.measureType.defaultDeviceType.type`. If there is no manual unit, it skips the recording and keeps the density-derived type. I want to resolve the name against `ReadingsUnit.entries` by exact `name` match instead. An unknown unit then simply skips, as a missing one does. Next I take `getSupportedMeasureType()` and use the first entry's `getDefaultDeviceType().type`. A unit can support several measure types, so I need a rule. Taking the first one is the simplest. If the list is empty, I skip rather than force a type.

One thing still needs a look: whether every stored manual unit string matches a `ReadingsUnit` name exactly. The old compat lookup may have been more lenient. A test should insert readings that are dense, light, manual "Plato" and valueless. It should start the readings repository and expect SMARTREF1 for the Plato reading. The tests must also cancel the repository scopes before closing the database.